Our view models extend a base class that comes from an external package, and some of them even pull it from a different package than the others. Because of this, scope and initJob are called as functions, and it is unclear how that initialization is guaranteed to happen. I want one base view model that belongs to the app and that every view model uses. Callers should keep the same wait-for-init behaviour, so injected dependencies are ready before work starts.

SignUpViewModel, like AppViewModel, InitialLaunchViewModel and BackgroundViewModel, calls scope().launch(...) and then initJob().join() before touching injected fields. This is done in the click handler, in onResume and in modelStateObserver. If the join throws, the coroutine returns without doing anything. The base class comes from one.viewmodel, but at least one model imports one.base.BaseViewModel instead. I want a single app-owned BaseViewModel. It exposes scope as a CoroutineScope built from a SupervisorJob plus Dispatchers.Main, which is cancelled in onCleared. It also exposes initJob as an empty launch on that scope. Because launch on Main dispatches, the job completes only after the factory that created and injected the model has returned, so anything that joins it sees the fields set.

Since scope and initJob become properties, every call site drops the parentheses, and every import moves to the new package. That includes models such as PrivacyViewModel that only need the import, plus other files I still need to check. The existing try/catch around join stays. With the new base, join throws probably only when the scope is cancelled. A test should show that work joining initJob runs after the constructor and injection finish, and that it stops once onCleared cancels the scope.